The base fragment and base activity helpers bind throwaway local variables just to return them immediately, in newContentIntent and in the ViewModel lookup. This adds noise to code that subclasses read and copy. Tidy these helpers so they return directly, with behavior unchanged.

In BaseFragment, newContentIntent builds an Intent for ContentActivity using context, stores it in a local, and returns it. The ViewModel helper picks a ViewModelStoreOwner, falling back to the activity when one is available. It then creates a ViewModelProvider in a local named viewModelProvider and calls get(modelClass) on it. BaseActivity.obtainViewModel does the same with this as the owner. None of these locals is used again, so they only add lines. I'll inline each one into its return statement.

This is purely a refactor. The owner selection, including the null check on activity, stays exactly as it is, and so does the Intent target. Each call still creates a fresh ViewModelProvider, and that provider still hands back the owner's cached instance. No callers need to change. Existing tests should pass without edits. The useful thing to pin down is that obtaining a ViewModel twice from the same owner returns the same instance, and that newContentIntent still targets ContentActivity.